The body-fat report screenshot is sometimes built from fewer than five page views, or from pages that have not been laid out yet. It also misaligns when the first page is not taller than the second. The combined image should only be produced and shown when all five leading pages have been measured and captured, so users never see a partial or broken report image.

In the layout listener, viewDiff is only recorded for i == 1 when a > b. When the first view is the same height or shorter, viewDiff stays stale, and the later amendment at i == 3 compares a < b without accounting for that offset. I'm recording a-b unconditionally at i == 1, even when negative. At i == 3 I only amend when a < b - viewDiff, so the correction triggers only when the height really falls short of the expected difference. isAmend still guards against repeated requests.

In the capture loop, views that are null or zero-sized are skipped. The existing comment says Bitmap.createBitmap rejects zero sizes and that compoundBitmap indexes positions 0–4 directly. Skipping one of the first five shifts indexes, or leaves too few entries, yet bitmaps.size() > 0 still calls compoundBitmap. So I break out when any of indexes 0–4 is missing or unmeasured, and I require more than four bitmaps before composing. A test should cover one unmeasured early page, which must leave iv_screen unchanged, and five measured pages, which must produce the composed image.